The practice settings screen has to keep working as the shared question and statistics access is tidied up. Callers across the app are moving to reading the question list as a `questions` property on the questions repository and treating saved results as a read-only map. The practice settings logic still uses the old accessor and insists on mutable collections it never changes. It should use the new repository surface, and it should fill the wrong-and-new count under its new name, `wrongNew`, so the screen keeps its numbers and its question mixes without change.

Today the interactor gets questions through `questionsRepository.getQuestions()`, pairs them with `statisticsRepository.getResults()`, and sorts ids into all, new, wrong and new-plus-wrong sets. The counts object it builds takes the new-plus-wrong size through a named argument `newWrong`. `filterQuestions`, `allQuestions`, `wrongAndNewQuestions` and `smartGeneratedQuestions` all declare `MutableMap<String, QuestionStatisticsModel>` for the results, and `smartGeneratedQuestions` also declares a `MutableSet<String>`. None of them writes to these. `smartGeneratedQuestions` copies the set with `toMutableList()` before shuffling, so the caller's set is never touched. The mutable types only force callers to hand over mutable collections.

The repository now exposes `questions` as a property, and results are probably a plain `Map`. So I switch the interactor to the property and widen each parameter to `Map` and `Set`. That is enough, because these functions only read. Copying into mutable collections at the call site would also compile, but it adds allocation for nothing and hides the read-only intent. The counts argument becomes `wrongNew`, set from the same `it.newWrong.size`. The grouping model keeps its `newWrong` field, and only the counts argument name changes. Because it is a named argument, getting the name wrong fails to compile rather than silently swapping values.

Other users of the question list move to the property in step: the coach interactor, `MessageHelper` and `SearchPresenter`. Anything else that still calls `getQuestions()` or builds the counts with `newWrong` still needs a look. A test should pin down three things. The four counts match the sizes of the filtered sets. `smartGeneratedQuestions` returns every available id exactly once. The input set and results map are left unchanged.